Storage calls are made through the activity's `presenter` field. The presenter is just a thin pass-through to the database for storing videos, groups, favourites and search history. This misleads anyone reading the fragments and tests about where data actually lives.

Callers should reach storage through an activity field whose name says it is the database. Every fragment and test that touches stored data should use it consistently, and behaviour should not change.

The library tests, like `MyProfileFragment` and the player and video tests, reach persistence through `activity.presenter`. They call `addVideo`, `getVideos(key, -1)`, `getAllPlaylists`, `insertPlaylist`, `addFavorite` and related methods on it. The name "presenter" suggests presentation logic, but these calls only read and write the store. In this test file, `store`, `storedIds` and `findGroup`, plus the overview test's setup of the "Road" group and the two favourite stations, all depend on that field.

I want the field renamed on the activity to `database` and every caller updated. I am not adding a separate accessor or keeping `presenter` as an alias. An alias would leave two names for the same thing, and the tests would keep using the old one. A plain rename keeps the method signatures and the keys (10002 for watch later, 10000 for history) the same, so the tests' expectations should hold as they are.

The risk is a caller I miss. Anything still referencing `presenter` would fail to compile, so the build should catch stragglers. I still need to look through the other fragments, services and the activity itself, since more files depend on this field. I also want to reword comments that say "presenter", as the `MyProfileFragment` rebuild comment does.

No new test is needed. The existing ones already fix the stored ids per key, group lookup by name, and the overview rows and counts, and they must pass unchanged.